The launch of CalendarPrivacyActivity in a flexible window still reads the right-to-left position from FlexibleWrapperWindowManager as the property `rtlPosition`. The manager now exposes that position only through `getRtlPosition()`, so this call site no longer builds and must be brought in line with the manager's current API.

The start helper fills a bundle with StartFlexibleActivity set to true and FlexibleDescendant set to false. It sets FlexiblePosition from `FlexibleWrapperWindowManager.rtlPosition`, not from `position` as other screens do. It then passes options built by a fresh `FlexibleWrapperWindowManager()` rather than `getInstance()`. The manager's accessors are being reshaped: the RTL position becomes a function call, and `getInstance()` replaces `instance` elsewhere. Meanwhile `position` is used as a plain property, even where a caller used to go through `Companion.getPosition()`. I keep property syntax for `position` and switch only the RTL read. It is not my place to change which position this screen uses, or where its options come from.

The same switch is needed in MineActivity, CalendarAboutActivity, CalendarCloudSyncActivity, CalendarDisplayItemActivity and the `startFlexibleActivity` extension helpers. Other users of the manager still need a look. A test should check that the bundle's FlexiblePosition equals what `getRtlPosition()` returns when the activity starts.